The pages screen's view model exposes its paged feed as untyped `Any` items, so every consumer has to cast and the compiler catches nothing. It also depends on a network-specific `Resource` wrapper and a `PagesListener` interface, while the rest of the app is moving to one shared `Resource` and common callback types. The view model should expose typed page items and use the shared types, so the codebase stays consistent and type-checked.

Today `PagesViewModel` builds `uiState` as a `Flow<PagingData<Any>>` from a `Pager` with a page size of 5 and no placeholders, backed by `CustomPagePagingSource`. It imports `Resource` from `app.network` for `customPagesResult` and `pagesResult`, and keeps a `lateinit var listener: PagesListener` that the source factory reads, so the listener has to be set before collection starts. The sibling view models import `Resource` from several different packages, and that scatter is the real problem. I am moving this file onto `app.data.Resource` along with the others, and switching the listener to `PagesCallback` to match how `MyAppsViewModel` moves to `UnauthorizedListener`.

For the paging type, I narrow `Any` to `PageItem` instead of keeping `Any` and casting downstream. That only compiles if `CustomPagePagingSource` actually emits `PageItem`, so I need to check it, and also whatever adapter or fragment collects `uiState`. The lateinit ordering requirement stays as it is. A test should collect `uiState` after assigning the listener and confirm the items come through as `PageItem`, with no casts needed.